The main view model still keeps a "pending push" for the class tab and a matching "handled" callback, apparently left over now that the class tab opens push targets some other way. This leftover state should go so push handling has one clear path.

Right now, when a push intent arrives and its target is neither DEFAULT nor NEWS, MainViewModel copies it into pendingPushFlow and exposes it as pendingPush. The value is only cleared when the class tab calls onPendingPushHandled. If the class tab no longer reads this flow, the intent simply stays there. It is stale state that looks meaningful but does nothing. I plan to remove the flow, its public StateFlow, the assignment in the push handling block, and the callback. I will keep the rest of that block and the portfolio-from-push flow unchanged.

Before deleting, I need to search the project for any remaining collector of pendingPush or caller of onPendingPushHandled. Nothing else should need to change if there are none. Any test that asserted pendingPush for non-default targets has to go. Tests should still show that DEFAULT, NEWS and portfolio pushes behave as before.